The playlist screen has to implement the reworked callbacks for track and artist rows. Those rows now ask which tracklist a position belongs to, and this may be absent. They also need a separate radio-block source per position. Without these, the playlist screen stops matching the shared contract, and row actions (radio included) can't be attributed to the right tracklist and source.

Right now PlaylistFragment overrides getTracklist(position), which returns a non-null TracklistId, always this.playlist. It also answers getSourceScreen(position) by casting the adapter's dataSource to TrackArtistListenerGroup and reading sourceScreen at that position. The shared listener contract is changing. The tracklist lookup becomes getTracklistIdAt with a nullable TracklistId return, and there is a new getRadioBlock(position) that reports the ListeningSource for radio actions. AlbumFragment and ArtistFragment are moving the same way, so the playlist screen has to follow or it won't compile.

For the playlist, every row belongs to the same tracklist, so getTracklistIdAt still just returns this.playlist. The nullable type only widens the signature. For getRadioBlock I delegate to getSourceScreen, the same as the album and artist screens. That keeps radio attribution identical to today's source attribution rather than inventing a separate mapping. The cast to TrackArtistListenerGroup still throws if a different data source is installed, which is worth a look. A test should check that both the tracklist and the radio block for a position match this playlist and its sourceScreen.